The codebase still casts the results of findViewById and keeps a few other redundant casts and leftover imports, which clutters the code and triggers lint warnings. In MainActivity, the cast when passing the vertical UI container to BlockFactory should go, with the same cleanup elsewhere and no change in behaviour.

MainActivity builds the vertical UI by calling BlockFactory.build with R.raw.vertical_ui and the container found via findViewById(R.id.vertical_ui_container), explicitly cast to ViewGroup. The project probably compiles against an SDK where findViewById is generic and returns a type inferred from the target, so the cast is redundant and flagged. Assuming build's second parameter is declared as ViewGroup, inference handles the call without the cast, and the android.view.ViewGroup import in this file becomes unused, so it goes as well. I am not introducing a typed local or changing the container's type, because that would be more churn for the same result.

The same pattern appears in the cell views, the YouTube activity and the screen test, so I am sweeping those too. Where a local only feeds one call, I am inlining it and dropping imports that become unused. Behaviour should stay identical. The existing main-screen test, which counts cells inside vertical_ui_container and checks a label's text and typeface, should still pass with only its findViewById cast removed.